The user agreement link on the sign-in screen and its address are read from stored preferences. Nothing in the app's own configuration controls them, so the link only shows and points somewhere if a value was written beforehand. They should come from the app's configuration, so a configured app shows the agreement link and it opens the configured page.

Today SharedPrefHelper reads userAgremeent and isUserAgremeentActive from the MiraLio_Preferences store, under the UserAgreement and UserAgreementActive keys. The application test has to seed that preference by hand before clicking the agreement and getting a URL. The menus and screens come from the navigation configuration via JSONStorageCore, so the agreement should live there. I'll add userAgreement and userAgreementActive to NavigationModel. The helper will read both from JSONStorageCore.getNavigationModel(), falling back to an empty string when the link is null, and the two preference keys go away. I keep the helper's existing property names so its callers need no change. A missing or inactive agreement probably still hides the link, as it does now, but the login fragment's handling of that case still needs a look.

For tests, the application test drops its preference seeding and expects the URL served by the test configuration, presumably the English one, in both the intent's WebContent and the web view's loaded URL. In the login UI test, after the existing colour checks, I'll assert that user_login_agreement is visible with the app's configuration. Clicking it should start aveWebView, which I check through the next started activity's component class name.